The town manager class spells out fully qualified type names all over the place: java.util.UUID in the claim maps and method signatures, the POI manager's occupancy enum and the MEETING POI type in the bell and bed searches, and the net.minecraft.core Direction return type of mineDirection. Some of these types are already used by their short names elsewhere in the same file. This makes declarations long and noisy and the style inconsistent. I want these references written with plain short names, like the rest of the code, with no change at all in behaviour.

Right now TownManager keeps three claim maps, bedClaims, siteClaims and treeClaims. All three declare their value type as java.util.UUID. The same long name appears in aliveBuilder, treeTaken, claimTree, the local owner variables in the building lookup and the bed search, and the Pending record. The bell lookup near the town centre calls findClosest with net.minecraft.world.entity.ai.village.poi.PoiTypes.MEETING and net.minecraft.world.entity.ai.village.poi.PoiManager.Occupancy.ANY, both written out in full. PoiTypes is already imported, though, and the bed search just below uses PoiTypes.HOME by its short name. mineDirection declares its return type as net.minecraft.core.Direction while its switch returns Direction.EAST and Direction.SOUTH unqualified, so Direction is probably already imported too. Nothing here is wrong at runtime. The code is just harder to scan, and the mix of styles suggests the long names were pasted in ad hoc.

The cause is simply missing imports, or imports that exist but go unused. The fix is to import java.util.UUID and net.minecraft.world.entity.ai.village.poi.PoiManager next to the existing java.util and poi imports, then use the short names everywhere. For PoiTypes and Direction no new import should be needed, since the file already uses both by short name. I will still confirm that Direction resolves through an existing import before I drop its qualifier from mineDirection.

I considered leaving the long names where they appear only once, or using var for the locals. A single-use name is exactly the case that looks most out of place next to its short-named neighbours. var would also only cover local variables, not the field types, parameters or the record component. Plain imports are the conventional choice and match how the rest of the file is written, so I prefer them.

The real risk with this kind of cleanup is a name clash. Before importing UUID and PoiManager I need to check that nothing in this package or among the existing imports already brings in a different type with either name. Otherwise a short name could quietly resolve to the wrong class or fail to compile. The same check applies to Direction. If there is a clash, the qualified name has to stay at that spot. Beyond that, every map key, every claim and release, and the findClosest arguments (the 64 radius and the ANY occupancy) stay exactly as they are, so behaviour cannot drift.

The same tidy-up is worth doing in neighbouring classes so the codebase reads consistently. Blueprints.containers writes java.util.List and java.util.ArrayList inline. Citizen registers its goals as fr.belrotro.ai.SleepGoal, DepositGoal, BuilderGoal and the rest, and spells out the Creeper class in its flee predicate. Those classes get the same treatment of imports plus short names. In each one I need to make sure the required imports exist and that no short name collides with another type.

There is no new behaviour to test. The check is that the project compiles with no unresolved or ambiguous symbols, and that any existing tests covering bed claims, tree claims, building-site assignment and mine direction still pass unchanged. If I want extra assurance, a quick in-game check that citizens still find beds, that lumberjacks still avoid each other's trees, and that a bell still anchors a new town's centre would confirm the refactor is purely cosmetic.